When Cobblemon and Haunted Encounters are both loaded, ghosts still come out of Cobblemon's ghost spawner in daylight and on ordinary nights. Haunted Encounters only wants ghosts on full-moon nights, so that spawner should produce nothing at other times. Cobblemon's other spawners should keep working as before.

The existing HauntedGhostTest cases already cover ghosts being discarded outside full-moon nights, both through the spawn cause and when they arrive by other routes. Cobblemon's ghost spawner still runs at any time of day, though. So at dayTime 1000 a "cobblespawn ghost" call produces a ghost, and it is only cleaned up afterwards, if at all. I want to stop that spawner from running off a full moon, without gating every Cobblemon spawner, since the world spawner has to stay untouched. When I do block it, I should log a line with the moon phase and dayTime, matching the existing "[haunted] Blocked a ghost spawn" wording.

The new test plays a run with both mods loaded. At time 1000 the ghost spawner must spawn nothing. The world spawner must still run and produce a haunted_encounters:ghost, which the existing discard then removes, so it is "gone". At time 13000 the ghost spawner's ghost must stay in the world. The block message for moon phase 0, dayTime 1000 must appear as well. Like the neighbouring tests, this one only works with the mod's mixins applied.